The voice search code seeds its remembered results and resets them on each new search using `ac0.g`, an opaque name that tells a reader nothing. Both places should read plainly as an empty list, so the intent is obvious and consistent with the rest of the code.

In VoiceSearchKt the remembered results state is created with `kx0.G(ac0.g)` when the composer holds no value yet. The search routine clears `results` with `results.setValue(ac0.g)` right before switching `screenState` to `SearchState.RESULTS`. In both spots the value is meant to be "no results". The name `ac0.g` does not say that, which makes the reset path harder to follow next to the plainly written `setValue(null)` calls around it. I'll use `kotlin.collections.CollectionsKt.emptyList()` in both places. That is the standard empty list, and the same replacement is being made in FetchJob and WatchStateStore.

Behaviour should not change as long as `ac0.g` really is the shared empty list. I infer that from its use wherever "no items" is meant, but I'll still confirm it. Code that compares results by identity or checks `isEmpty()` on the initial state should then behave the same. A test should check that a fresh search starts with an empty results list, that a repeat search clears earlier results, and that both happen before the results screen shows.